Several list adapters repeat the same hard cast of their context or activity to the hosting screen on every line that touches it, for example casting to ActivityProductlist again and again inside one click handler. The compiler flags each repeat as a cast that is not needed, and the repetition makes the handlers hard to read. I want these adapters cleaned up so that each handler reads plainly and builds without those warnings. Nothing the user sees should change: the same screens open with the same extras, and wishlist and guest handling behave as they do now.

In the product adapter, each click handler first casts context to ActivityProductlist, for example when it reads categoryList or checks login. It then casts again for subcatId, for startActivityForResult with request code 2022, for viewModel.AddToWishlist, and for dialogGuest. After the first cast succeeds, Kotlin already treats context as ActivityProductlist for the rest of that scope. That covers both branches of the if whose condition holds the cast. So every later cast is redundant, and each one triggers a "no cast needed" warning.

I will keep the first cast in each scope and drop the rest, relying on the smart cast. I am not introducing a typed local or changing the adapter's constructor parameter type. That would be a wider change to how callers build the adapter, and it would not match the sibling adapters. The smart cast only holds if context is a stable, non-overridden val, so I need to check that it is declared that way. In the second detail-launch handler, the first cast probably sits earlier in the same block, on the bundle line, and I need to confirm that too. Runtime behaviour stays the same: if the context is not an ActivityProductlist, the first cast still throws, as it does now.

The same cleanup applies to the country, coupon, comment and interest adapters. In each, I keep only the cast that starts a scope, such as the one leading the else branch in AdapterInterest. A test should confirm that the detail screen still receives productId and subcatId and is started for result with 2022. It should also confirm that logged-in users hit AddToWishlist while guests get dialogGuest.